Two test helpers each start the stub backend with their own copy of the same code. Each finds the gson jar, runs stubs/server/StubServer.java in a separate JVM, and waits for the "StubServer: " line. StubServerProcess throws away everything the server prints after that. The app-store test host needs the SMS codes the server prints, so it keeps a second copy of the launch code just to read that output. I want one shared way to start the stub server that lets a caller see its later output lines, so the duplicate can go.

Right now the StubServerProcess constructor picks a free port and finds the gson jar with ClassLoader.getSystemResource. It starts the JVM and reads lines until one starts with "StubServer: ", throwing IllegalStateException if output ends first. It then starts a daemon thread that reads and drops every remaining line. AppHost.startStubServer is given its port and repeats the rest of this, except that its reader thread matches each line against SMS and stores the code in SMS_CODES, and it adds a shutdown hook that destroys the process. The two copies have already drifted: one finds gson through the system class loader, the other through AppHost's own class loader.

I'll move the launch into a public static method on StubServerProcess. It takes the port, the data file and a Consumer<String>, and returns the Process. The reader thread hands each line after the startup marker to that consumer. The constructor passes a no-op consumer and keeps its existing steps of setting base, calling HttpManager.init and calling UserENV.initService. A static method fits better than building an instance, because AppHost does not want HttpManager or UserENV set up as a side effect. It also keeps its own port and its own shutdown hook. For finding gson I'll use StubServerProcess.class.getClassLoader() rather than the system loader, since that is the lookup AppHost already relies on. The system loader may not see test dependencies under Robolectric.

The consumer runs on the daemon reader thread, so AppHost's SMS_CODES needs to stay safe to write from that thread. It probably already is, since it was written from the same kind of thread before. If the server exits, the read loop reaches the end of its output and stops quietly, as it does today. Lines before the startup marker never reach the consumer. AppHost no longer needs its BufferedReader, File, URI and UTF_8 imports. A test should check that an SMS line the stub prints after startup still ends up in SMS_CODES, and that the IM tests still connect through base.